When there is no network connection, the app shield settings screen opened from common settings should still show its shield list, with the no-network banner visible at the top of that list. Nothing checks this today, so the banner could silently fail to appear and users would get no sign of why the list stays empty or stale.

The existing tests in AppShieldSettingActivityTest cover the case where the user is not signed in: a toast reports that refreshing the shield list failed, and the none_tips text reads not_yet_shield. No test covers the screen with the network down. I think the cleanest way to pin this down is a new test. It clears the active network through Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment's application. It then launches the activity with Loopers.show and the "from" extra set to FROM_COMMON_SETTING, the same way the other tests start it. The activity code probably needs a matching fix so the banner shows in this state, and that still needs a look.

The banner probably has no stable id of its own. It seems to sit as the first view inside the first row or header of qz_app_shield_listview, so I reach it through getChildAt(0) twice instead of findViewById. I assert isShown rather than checking getVisibility. isShown is only true when every ancestor is visible as well, so it fails if the list or its header is hidden. I check the list itself first, so a failure points at the right level. The test also relies on the list having laid out at least one child after Loopers.show; if it has not, getChildAt(0) returns null and the test fails loudly, which is acceptable.